Several activities branch on which API request just finished, using bare numbers such as 1, 2, 3, 4, 5 and 7 instead of the named request identifiers that APIManager already logs and mentions. This is hard to read and breaks silently if the numbering ever changes. The callback dispatch should use the names everywhere.

In LoginActivity the response callback checks requestType against 1 for the login reply and 2 for the delegates reply. Comments like "1 = login request" are the only link to meaning. The other activities follow the same pattern with their own numbers, and some already log strings like "callerId == APIManager.CALLER_DELEGATES". That suggests APIManager probably defines these constants, though I still need to check each one exists with the value the literals imply. I'll reference APIManager.CALLER_LOGIN and CALLER_DELEGATES directly rather than adding local copies, so there is a single source of truth.

The same swap has to happen in SpeakersDetailsActivity, MessageViewActivity, MessageActivity, MainActivity, NewMessageToSpeaker and NewMessageDelegateActivity. NewMessageToSpeaker uses a switch, and its case labels only compile if the constants are compile-time constants (static final primitives). Behaviour should not change. A test should confirm that a 200 login reply and a delegates reply still take the same branches as before.